The pregnancy-period screen (YunqiActivity) still targets the old ButterKnife injection API and the Apache HTTP header type. The project is moving to the current ButterKnife release and to the async-http version that bundles its own httpclient, so this screen no longer compiles. Its view binding should also be releasable when the activity goes away. The way the current user is built has also changed: login state is now carried alongside the stored profile. This screen should read the signed-in user the same way the other screens (such as BaomaActivity and GuwenActivity) now do.

Today YunqiActivity marks its fields with @InjectView. That covers the title back button, the title text, the open-calculator button, the two date buttons, the calculator layout, the start button, the cycle-length edit, the message text and the baby-name edit. onCreate calls ButterKnife.inject(this) and fills user straight from SPUtils.getUserInfo(this). The HTTP callbacks use org.apache.http.Header. All three of these are tied to library versions the project is leaving. The newer ButterKnife drops InjectView and inject in favour of BindView and bind. bind returns an Unbinder that should be kept so the views can be released. The newer async-http library exposes Header under cz.msebera.android.httpclient. The old Apache import probably stops resolving once the legacy httpclient is gone.

I will make the same edit that BaomaActivity and GuwenActivity are getting. Every @InjectView becomes @BindView with the same R.id values. The import becomes butterknife.BindView. The result of ButterKnife.bind(this) goes into unbinder. There is no local declaration for unbinder in this activity, so it is probably a protected field on BaseActivity, which presumably calls unbind in onDestroy. I need to confirm that field exists and is cleared there, or the assignment won't compile. I considered keeping the Unbinder local to this activity. A shared field in the base class is better because it keeps every screen consistent and puts the teardown in one place.

For the user, I will build the object as new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this)). That matches the other activities and implies User now has a constructor that takes the stored info plus a login flag. I still need to check that constructor's exact signature and what getUserInfo now returns. I also need to check how initData handles a logged-out user, since the flag now arrives from a separate preference. The generated YunqiActivity$$ViewInjector is being replaced by the Unbinder-based binding class. The @OnClick handler onclick must keep taking a View so the new binding can route clicks to it. The Calendar-based date initialisation stays as it is.

A test should launch the activity and confirm that every bound view is non-null. It should check that clicks on the return, open, date and start buttons reach onclick. It should check that finishing the activity does not crash during unbind. It should also cover the user being constructed both when logged in and when logged out. Any network response handler that overrides onSuccess or onFailure must compile against the new Header type. A build failure there would be the clearest sign that an import was missed.